In `ActionPopupMenu.setVisible`, the popup stores `this` in a local variable named `popup` and then adds its separators, text buttons and color buttons through that alias. The alias adds nothing, and it makes the reader stop to check whether another menu is involved. The code should refer to the current instance directly. Behavior must stay exactly as it is. Related classes have the same pattern and are being cleaned up too.

When `needsBuild` is true, `setVisible` walks `action.getSubItems()` and adds components to the menu. Actions with no `Action.NAME` become fixed-size separators placed with `separatorConstraints`. Named actions become `TextToolButton`s placed with `textButtonConstraints`. The remaining items become `ColorActionButton`s placed with `colorButtonConstraints`, which are adjusted per column. Every add goes through a local `popup` that is simply `this` and is never reassigned, so the indirection is pure noise.

I'll delete the local and have each add call `this.add`. I'm writing `this.` explicitly instead of a bare `add` so the receiver stays obvious next to the constraints objects. The same pattern is being replaced in the sibling classes. The local isn't final and isn't captured by a lambda or inner class, so I can't see how removing it changes behavior, but I'll confirm no later use remains in the method. A test should check that after `setVisible(true)` the menu holds the same components, in the same order, with the same constraints as before.